The option order history view model does not build: it imports helpers from packages that do not exist in the project. These include a preference store, a period-select dialog under the app's dialog package, bare `binding`/`bus`/`util` packages for commands, RxBus, logging and Rx transformers. The same is true of its sibling option history screens.

This screen needs to compile against the shared libraries the project actually uses, with its behaviour unchanged. Logged-out users should still get an empty list with no request. Paging and period filtering should keep working, and errors should still be logged.

This view model loads option order history. `requestOrders(symbol, type, page, datetype)` first checks the `sp_login` flag. When it is false it clears `orderList`, flips `dataChanged` and returns without a network call. Otherwise it calls `OptionTradeApi.getOrderHistory` through `HttpClient`, applies a lifecycle binding and a scheduler transformer, updates the list, and toggles `finishLoad`. Errors go to a logger. The class also registers an RxBus subscription on `OptionHoldHistoryBean` that just re-reads the login flag, and adds it to `RxSubscriptions`.

The logic itself is fine. The problem is the imports. The file points at `com.callalio.app.persistence.PreferenceStore`, `com.callalio.app.ui.dialog.PeriodSelectDialog`, `binding.BindingCommand`, `bus.RxBus`, `util.Logger` and `util.RxTransformers`, and these don't match what the project provides. The sibling view models for trade success, order detail and exercise history have similar broken imports. I'm fixing them all to one convention so they agree.

The target is the mvvmhabit library: `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.bus.RxBus`/`RxSubscriptions`, `KLog` and `RxUtils`. Preferences come from `app.storage.SpUtils`, and `PeriodSelectDialog` from `com.callalio.bz_futures.contract.view.dialog`. Some call sites move with the imports:
- `PreferenceStore.getInstance()` becomes `SpUtils.getDefault()`.
- `RxTransformers.bindToLifecycle`/`applySchedulers` become `RxUtils.bindToLifecycle`/`schedulersTransformer`.
- `Logger.error` becomes `KLog.e`.

I could have added thin wrapper classes named after the old imports. That would leave two parallel APIs, though, and the other view models are converging on mvvmhabit directly. The `network.ApiErrorHelper` and `network.HttpClient` imports stay as they are.

Edge cases are about keeping behaviour identical. The `sp_login` key must be read the same way under `SpUtils.getDefault()`, and I should probably check that it uses the same preference file, or logged-in users would see an empty list. `schedulersTransformer` should subscribe on io and observe on main like the old helper did, which is worth confirming. `PeriodSelectDialog` in the new package needs a compatible constructor and callback, which still needs a look.

For tests, the compile itself is the main check. Beyond that, I'd confirm that when logged out, `requestOrders` clears the list, toggles `dataChanged` and makes no API call. When logged in, the results should populate and `finishLoad` should toggle.